Analytics events across the contact-request screens and the profile flow are sent through the tracking service's generic three-argument `track(name, value, properties)` call. That includes the received-request list's accept, reject and contact-limit events and the profile request, confirm and cancel events. The wanted outcome is that every one of these event-with-value-and-properties calls goes through the tracking service's `trackEventWithValue` entry point. Event names, the 0L value and the property maps must stay exactly as they are, so dashboards and downstream analytics see no difference.

In this view model, six calls report events through `trackingService.track(...)`: one in the "check details" path, one in the contact-limited branch of accept, and two each in the accept and reject handlers. Each passes an event name, the value 0L and a `linkedMapOf<String, Any>` of properties such as `external_contact_count` or `exist_message`. Some calls go through `contactRequestReceivedListTracker` and others through `contactRequestTracker`. Other files make the same kind of call, sometimes after casting the service to `TDTrackingService`. The need is to move all of these onto `trackEventWithValue`, which that service probably offers for exactly this shape of call, so the overloaded `track` stops being the path for valued events.

The change is a straight rename of the method at each call site. Arguments, event strings and map ordering stay unchanged. The ordering matters because `linkedMapOf` keeps the parameters in the order listed. I am keeping the uncast calls in this class uncast rather than adding `TDTrackingService` casts. That only compiles if the tracking service type these trackers expose declares `trackEventWithValue`, so I still need to check the interface and any other implementations. I also need to check whether `track` remains in use elsewhere with other signatures before anyone thinks about removing it. Nothing else should shift: the `isNotBlank` rule for `exist_message` and the early return when `isContactLimited` is true stay as they are.

Other call sites move together with this one. These include the received-list view, the cancel-confirm click listener, the profile view-model extensions, the invite-by-address view model, the search adapter and the profile activity. Tests that mock the tracking service and verify `track` will need to verify `trackEventWithValue` instead. They should pin down the event name, the 0L value and the exact properties for accept, reject and the contact-limited path.